The nav destination code that renders a nudge's detail screen and the home screen currently calls helpers with unclear names, `B2.TextHelper.e` and `a.BottomNavHost.i`. Nobody reading it can tell what gets drawn. Point these routes at clearly named screen composables so the navigation graph is readable and consistent with the other routes that open the same detail screen.

In `NavDestinationContent`, one branch casts `destination` to `SubscriptionViewModel` and passes the route id, padding, nav controller, view model, composer and the updated changed flags to `B2.TextHelper.e`. The default branch casts to `PremiumViewModel` and calls `a.BottomNavHost.i` with padding, nav controller, route id, view model, composer and flags. Neither name says which screen it is. The detail screen now lives as `DetailScreen(id, padding, navController, viewModel)` next to the review settings `Screen`, exposed through `ViewScreens`. `ComposableRoute` is switching to `ViewScreens.DetailScreen` as well, so I route this call there too and import `app.ui.views.ViewScreens`. For the home branch I call `app.core.BottomNavHost.HomeScreenContent` by its fully qualified name.

The argument order and the `updateChangedFlags(this.flags | 1)` value stay exactly as they are. The detail call is id first, then padding and navController. The home call is padding, navController, then routeId. That keeps the composer's changed-flag bookkeeping the same. I still need to check that `HomeScreenContent` has the parameter order the old `i` had. A test should open `nudges/{id}` and the home route and confirm that the right content appears, with padding applied.